When the walkthrough schedules its moves, the loop keeps a final copy of the loop index that adds nothing and makes the per-move duration logic harder to read. It should read plainly from the loop index, with scheduling behaviour and timings unchanged.

Inside the loop over WALKTHROUGH_MOVES, the code copies i into a final local named ind and uses it only to pick TIME_DUR. The first move gets 1.0f, a null WALKTHROUGH_MOVES_DUR falls back to 2.0f, and otherwise the duration is read from WALKTHROUGH_MOVES_DUR at that index. A final copy like this is usually there so an anonymous class or lambda can capture the index. Here the selection is plain code in the loop body, so it can use i directly. I will drop ind, but only after checking that nothing further down the loop, such as the scheduled callback, still refers to it. If something does, removing ind would break the build.

Behaviour stays exactly the same: the same three branches, the same comparison against 0, and the same array lookup. The existing edge cases stay as they are. Entry 0 of the duration array is never read, and a non-null array shorter than the move list still fails at the lookup. A test only needs to confirm that a level with and without a duration array still schedules moves at the same cumulative delays as before.